Two keypad behaviours have no test coverage. The negative-sign key (−) should sign the number that follows it, so (−) 4 + 1 = gives −3. The d/dx key should insert a derivative, not be mistaken for the integral key. Either could quietly regress, so both need regression tests that drive the real activity through its keys and check what lands on the display.

The calculator test class already drives MainActivity through the Start helper. It opens the activity from an Intent, taps keys by label, calls settle after each tap, and compares the main display's getExpression().toString() against a bracketed token list such as "[9]". I want two more tests built the same way. The first taps Cancel, (−), 4, +, 1, = and expects "[-, 3]". That shows the key acts as a unary sign on 4 and not as a binary minus, and it shows the result renders as a sign token followed by 3. Starting with Cancel keeps the display free of state left by earlier input.

For d/dx, comparing strings is the wrong check. A rendered expression could look alike for related functions, and "derivative, not integral" is really a question of which token was inserted. So I tap Cancel and d/dx, settle once, and assert that the first token's getType() equals TokenType.FUN_DERIVATIVE. That needs the qualatra.types.TokenType import. The key is one of the rows CalculatorKeyBinder binds, so the test goes through that binding path. Whether the binder maps d/dx correctly today is worth confirming when the test first runs.